Several methods in AppRepository take parameters whose names don't match what they carry. insertMovies takes "channels", insertChannels takes "categories", insertSeries takes "movies", insertMovieCategories takes "epgs", searchChannels takes "type" for what looks like a search string, and getFavoriteMovies takes "category_id" where the value passed looks like an origin. These names look copied from neighbouring methods and mislead anyone reading or calling the repository. The parameter names should describe their values, with no change in behaviour.

Each of these AppRepository methods only forwards its argument to the same-named method on localDao. The parameter names are wrong but the calls are correct: insertMovies passes a List<Movie> named "channels", insertChannels passes a List<LiveStream> named "categories", and so on. The cause is probably copy-and-paste between sibling methods. I am renaming each parameter to match its content: movies, channels, series, categories, query, and origin. For getFavoriteMovies I am choosing "origin" over "category_id" because I believe the DAO query filters favourites by where they came from, not by category. I still need to check the localDao declaration and its query to confirm that before I settle the name.

This is a local rename inside each override, so nothing else has to change. Java does not bind overrides by parameter name, and callers pass arguments by position. I will still look at the Repository interface and the DAO signatures. If they carry the same misleading names, renaming them too keeps things consistent, although it is not required for the code to compile. Behaviour does not change, so no new test is needed. Existing tests that go through these repository methods, if there are any, should keep passing without edits. That confirms each argument is still forwarded to the matching DAO method unchanged.